When the proxy list comes back malformed, for example an entry whose port is not a number, the splash screen logs the error and just sits there. It never opens the main screen. The app should still continue to MainActivity, with the proxy left off.

Right now both proxy response handlers in SplashActivity, for the SSL list and the HTTP list, parse the reply inside a try. The catch only writes "Error ngab" to the log. The success path goes on to loadFan, and the error listener is a separate branch. A parse failure such as a port of "x" therefore ends the flow with no navigation. The current test even asserts that no activity is started, which writes the hang in as expected behaviour. The smallest fix is to call toMainActivity() from each catch, so a bad payload is treated like any other failure to set up the proxy. I'm not adding validation or retry logic here.

The test should keep the existing checks: proxyHost is already stored as "a.test" and proxyStatus is false. It should then wait for a started activity instead of asserting none. After clearing that activity, I relaunch with the HTTP endpoint answering "[]". That probably exercises the second handler. I wait for navigation only on Android M and assert the HTTP endpoint is requested exactly once.